The home page's ad callback reaches the home activity only through an inner holder object with an unclear name, `HomeActivty$8`. Since the home activity is being rewritten, the callback should work with the activity itself, so loaded ads still reach the home page.

Today `HomeAdCallback` keeps a `HomeActivty$8` holder and gets at the activity through its `this$0` field. In `onLoadSuccess` it returns early if that activity `isFinishing()`. Otherwise it clears the advertisement's load listener with `setiLoadAdListener(null)` and passes the ad to `initAdvertisement`. The holder type and its field are unclear names that tie the callback to one inner piece of the old activity. The rewritten `HomeActivty` has no reason to provide such an object.

I will have the callback keep a `HomeActivty` and call `isFinishing()` and `initAdvertisement` on it directly. Passing through some other intermediate object would only bring back the same coupling. The behaviour stays the same: a finishing activity gets nothing, and the listener is cleared before hand-off. I have not checked the rest of the class, including the failure path, and it may need a look if it also uses the holder. The place in `HomeActivty` that builds the callback has to pass the activity itself, and `initAdvertisement` must be reachable from this class. A test should show that a loaded ad reaches a running home activity and that a finishing one is skipped.